Nine newer screens cannot be opened in the app today: About Clubs, Acknowledge Community Guidelines, Dash Assistant, Login Methods, Onboarding Avatar Completed, Contacts Intro, Find Friends Loading, Referral and Share Invite. Their view models each ask for a navigator, but nothing in the Android app supplies one, so flows that lead to these screens cannot reach them. I want each screen reachable from its view model like the older ones. Screens that return something, such as the chosen login method or referral type, must hand that result back to the caller when they close. Metrics should cover them too.

AndroidComponentNavigator already implements a long list of view-model Navigator interfaces, ending with InvalidPhoneVerificationCodeErrorViewModel.Navigator. Each navigation method either fires a plain navigate(directions) or, when the caller needs an answer, suspends on awaitNavigationResult until the destination closes. The nine newer screens have Navigator interfaces on their view models, but this class implements none of them, and nothing else in the app does. So nothing can be bound for those view models to ask for.

The older navigators reach Koin through NavigatorSet. Those bindings are wrapped with wrapNavigator in navigatorsModule. NavigatorSet has no slot for the newer screens. I could widen it, but that type probably lives in shared code and changing it spreads much further. The simpler route is to make AndroidComponentNavigator implement the nine interfaces directly. In navigatorsModule I then bind each interface to its WithMetricsNavigator wrapper around get<AndroidComponentNavigator>(), so metrics still run. The view-model side also needs wrapping in the WithMetrics classes in ViewModelProvider, so each screen gets its metadata.

The navigation graph has no actions for these screens, only destinations. I could add actions, but NavController.navigate accepts a destination id where it would take an action id. So I wrap each destination id, such as R.id.about_clubs_fragment or R.id.login_methods_fragment, in ActionOnlyNavDirections. That lets the existing navigate and awaitNavigationResult paths take them unchanged. I'll note in a comment why these use destination ids and not actions. One thing still to check: each destination id must be resolvable from wherever these screens are opened in the graph. An id the current graph can't find would probably fail at runtime, not at compile time.

I match the call shape to each interface's signature. About Clubs and Dash Assistant are suspend and return nothing. They await a NavigationResult<Unit> and discard it, so the caller resumes only once the screen closes. Login Methods returns the NavigationResult<LoginMethodType> from awaitNavigationResult directly. Referral returns OnboardingReferralType?, so I take .value from the awaited NavigationResult<OnboardingReferralType>. That value is probably null when the screen is dismissed without a choice. The other five are plain, non-suspending calls to navigate. Unlike the others, the Contacts Intro method is named navigateToContactsIntro, so I follow the interface's name.

There is an edge I want to keep in mind. This class has a dead-end flag: once it is set, navigate drops every new request and the queue stays paused. I'm not changing that behaviour. What a pending awaitNavigationResult does when its request is dropped still needs a look, because it matters for the four suspending methods.

A Robolectric test should start the real app host and resolve the navigators from Koin, not construct them by hand, so the bindings are covered too. It should check two things. Calling AcknowledgeCommunityGuidelinesViewModel's navigator lands on R.id.ack_community_guidelines_fragment. Awaiting LoginMethodsViewModel's navigator suspends until that screen closes, then returns the result the screen produced, or an empty result when it is closed without one.